Error handling for the CW screens (CWChangeFragment, CWFragment, CWEditFragment) lives in shared callback dispatchers, not in the fragments. To understand or change how one screen shows errors, you have to trace an opaque case index in a generic handler. Each fragment should handle its own error events, with the same visible behaviour as today, so the logic is easier to read and maintain.

Today, case 0 of ScreenActionHandler.invoke casts its target to CWChangeFragment and casts the argument to an ErrorEvent. A null event is ignored. If getDialog() is exactly Boolean.TRUE it calls resetActivity(). Otherwise it calls showMessageWithCallback with the message, or "" when the message is null, and no callback. The other dispatchers hold near-identical copies for CWFragment and CWEditFragment, which also dismiss any open dialog first. Only CWChangeFragment's copy lives here. I want that behaviour inside the fragment, where it belongs.

So case 0 here becomes a no-op that still returns Unit.INSTANCE, with a comment saying why. The CWChangeFragment import goes away. I'm keeping the case rather than renumbering, because the other cases are chosen by index and shifting them would be riskier. CWChangeFragment must now observe its error LiveData directly and keep the exact semantics: ignore null, reset only on an explicit TRUE, treat null or false as "show message", and fall back to "". I still need to check that nothing else constructs this handler with kind 0, or it would silently do nothing. A test should drive an ErrorEvent through the fragment for each case: dialog true, false and null, message null, and a null event.